The field that holds each report part's table name has different names in different classes. RootRecord calls it "name", while ClientDetails, Comment, Page and the others call it "title". Both words suggest something shown to the user, which misleads readers. RootRecord is worse, because its getName returns the report file name. The field should be named for what it holds in every class.

Right now RootRecord keeps the value passed to setTableName in a package-private field called name, and getTableName returns it. getName ignores that field and returns FileUtils.getName(report.path). The Javadoc has to explain that "name" is not the name, which shows the naming is wrong. The other parts (Comment, Page, Section, Item, Picture, QuickComment, ReportDetails, ClientDetails) do the same thing with a field called title. I want one consistent name, tableName, so the field matches its accessor pair.

This is a pure rename. Behaviour stays the same, and getName keeps returning the path-derived name. The fields are package-private, so I still need to check for same-package code that reads RootRecord.name or the title fields directly and update it. In classes where the setter parameter is also called tableName, I need this.tableName to avoid self-assignment. RootRecord's parameter is name, so it doesn't need that, but I'll update its comments. Any test should check that getTableName returns what setTableName stored, and that getName still comes from report.path.